The address update's confirmation screen is still written against the old address flow: its old state type, old navigator, old layout binding, and a dialog event that hands it a ready-made dialog fragment. The shared update view model now runs on the address store, so this screen no longer fits it. It should follow the store's states, showing update errors once while the update-error state is on screen. Leaving half way should bring up the same "leave the update?" confirmation used by the other contact-information updates. The finish event and the password screen result must keep working.

Today the confirmation fragment takes its state type from address.UpdateAddressState and its binding from FragmentConfirmAddressBinding. It injects a navigation.Navigator. The view model's showDialogEvent carries a DialogFragment, which the fragment shows on its child fragment manager under the tag "javaClass". Error events are consumed only while currentState is UpdateAddressState.AddressChecked. The finish event calls requireActivity().finish() directly, skipping the exit transition that finishWithResult uses. The view model now wraps AddressStore and exposes currentState as CheckAvailabilityState, so this screen is checking against a state type the view model no longer produces.

I will import CheckAvailabilityState under the alias UpdateAddressState. That keeps the rest of the file readable and avoids renaming every use. The error gate becomes UpdateAddressState.UpdError, the state the update reports its failure in. The explanatory comment next to that gate still mentions AddressChecked, so I need to reword it to match the new condition. Events that arrive while the store is in any other state are still left unconsumed, so they are not used up without being shown.

For the dialog, I don't want the view model building fragments. The event will carry Unit, and the fragment will open the shared leave-confirmation dialog itself through the new app.dialog2 helper. That helper shows the dialog with the tag "javaClass", the same tag as today, so the fragment's existing result callback should still receive the answer. I could have kept the DialogFragment payload, since it already works, but it ties the view model to view classes and would not share text or buttons with the email-address flow.

The finish observer moves into a small handler object that takes the fragment. I will make viewModel and passwordLauncher internal, probably because that handler needs to reach them from outside the class. The old comment notes that finishing skips the exit transition. Whether the handler keeps that behaviour, or routes through the password result or finishWithResult, still needs a look before I rely on it. The binding now comes from app.databinding3.UpdateAddressFormBinding, aliased, and I will set the view model through setViewModel. EnterAddressDetailsFragment gets the same binding treatment.

Outside this file, UpdateAddressRouter and ScreenTracker must be bindable for injection. The view model's factory now also needs the password Intent. The generated application component already lists the address fragments' entry points, but I still need to check that the router is provided there. Nothing in this fragment calls the new screenTracker field yet, so I need to confirm where the screen view is actually reported.

A test should check three things. First, a showDialogEvent opens the confirmation dialog tagged "javaClass" under this fragment. Second, an error event is shown once when the store is in UpdError and left unhandled in other states such as Checking. Third, the finish event, which now goes through the handler, still ends the activity. It is also worth checking that the progress dialog follows isLoading, since the view model now computes it from store states.